The grocery adapters in the ui.grocery package are named GroceryAdapter2 and GroceryAdapter3. The names say nothing about what each one does, and MainActivity hides them behind import aliases. Each adapter should have a name that reflects its role: the search suggestion list and the per-category item lists. Then readers can tell them apart without opening the class or looking up an alias.

GroceryAdapter2 backs the search suggestion list. It holds a mixed list of GrocerySuggestions and d5.b_2 entries, is Filterable, and exposes a listener of type SuggestionListener. MainActivity already imports it under the alias GrocerySuggestionsAdapter, and imports GroceryAdapter3 as GroceryAdapter, so the descriptive names exist only at that one import site. Everywhere else, such as ItemClickListener, SpanSizeLookupImpl, SearchTextWatcher, SuggestionAdDismissListener, MainActivityCallbacks and MainActivityObserver, the bare numbered names are used. I will rename the classes themselves rather than spread the aliases to more files. Aliases would leave the real names meaningless, and they only work in Kotlin, not in the Java callers.

In ItemClickListener, the suggestion branch casts owner to the adapter, reads its listener and calls onSuggestionSelected. The constructor that sets kind to 1 takes the adapter as its first parameter. The comment about kinds other than 0 names the adapter type. All of these need the new name, and I will rename the constructor parameter to match. The logic itself does not change. I will leave local variable names like groceryAdapter2 in the other files alone for now.

GroceryAdapter3 becomes ListItemAdapter, and its nested GroceryListener is referenced through the new name. Any remaining files that refer to either old name probably need a look too. This is a pure rename, so a successful compile is the main check. A test of the suggestion click path could confirm that onSuggestionSelected still receives the clicked grocery.